The offline-cache code is spread over three classes: OfflineCacheLoader, CacheHelper and FileDownloader. Each has its own injection entry on the app's dependency component, and two of them get the same network-backed provider through different paths. The loader and helper are going away, so the component should only know about FileDownloader. It should give FileDownloader the provider it needs and still compile once the other two types are gone.

Right now the component implementation has three cache-related inject overrides. inject(OfflineCacheLoader) calls OfflineCacheLoaderInjector.inject with ProvideUtilFactory.create(networkModule). inject(FileDownloader) calls FileDownloaderAccess.setAuthProvider with the same factory output. inject(CacheHelper) is an empty no-op. The AppComponent interface is dropping the OfflineCacheLoader and CacheHelper entries and keeping a single inject(FileDownloader). So the implementation has to lose those overrides, their imports and the OfflineCacheLoaderInjector call, or it won't compile.

I'll keep one override, inject(FileDownloader), routed through a single private helper that does the setAuthProvider call. I'll reuse the existing injectOfflineCacheLoader name, retyped to take a FileDownloader, rather than keep two helpers. That name no longer matches its parameter, which is worth a second look for clarity.

The "No injector exists for these targets" comment stays and now sits directly above ChannelListHelper. Anything the loader received through its own injector must now come through FileDownloader, and I still need to check that the provider set by setAuthProvider covers what the loader used. Every caller that passed an OfflineCacheLoader or CacheHelper to inject needs updating, and those probably live in the cache package. A test should show that injecting a FileDownloader leaves it with a non-null auth provider from the network module.